Tapping a course in the distribution course list signals "request starting" with a different event type than the other screens use for the same moment. Listeners that react to the shared start signal miss this screen. All request-start points should post one consistent event, keyed to the originating screen.

Right now, when a course row is tapped, the click handler casts the item to DistributionCourse, posts a ShowProgressEvent carrying viewModel.fragmentName, then builds the course request on the IO scheduler with results delivered on the main thread. Elsewhere the same "about to call the API" moment is announced as RequestStartAction, RequestStartEvent, AccountUpdateStartedAction, RequestStartedEvent or ApiRequestEvent. That forces every subscriber to know each variant, and any it forgets simply never fires. HomeFragment already imports OpenDetailScreenAction from app.chair.callback, so I'll post that existing type here with the same fragmentName, and do the same at the other start sites. That beats adding yet another wrapper or teaching subscribers more types.

I'll keep the post ahead of building the request, so listeners still see it if the request fails. Any @Subscribe methods still expecting ShowProgressEvent probably need a look so the progress UI isn't orphaned. A test should confirm that one tap posts exactly one OpenDetailScreenAction with the list's fragmentName before the request is subscribed, and no ShowProgressEvent.